The address picker view model fills its view state with field names (message, primaryAction, secondaryAction, bottomMessage) that no longer match the shared template view state, which uses subTitle, primaryButton, secondaryButton and description. The address picker needs to fill those fields again so it compiles and renders like the other ONT setup screens.

Right now, when content arrives, OntAddressPickerTemplateViewModel's copy sets title, items and selected. It also puts the content's desciption into message, and the parent template's primaryAction, secondaryAction and bottomDescription into primaryAction, secondaryAction and bottomMessage. The view-state fields have been renamed across the setup screens. The camera-permission view model now writes primaryButton and secondaryButton. The list and serial-number controllers render description, primaryButton and secondaryButton. So this copy call names parameters that probably no longer exist, and the controller would read fields this view model never fills.

I only map the same sources onto the new names: desciption to subTitle, primaryAction to primaryButton, secondaryAction to secondaryButton, bottomDescription to description. I keep the empty-string fallbacks, and I leave the selection fallback as it is, where any pos not above 0 becomes 1. The address picker's controller still needs a look to make sure it reads the renamed fields. A test should check that each content field lands in its new property and that missing values come out blank.